The search grid adapter works, but parts of it are hard to read. In the discount logic, the compare-at price and the selling price are held in variables named `midpoint` and `midpoint2`, so it is easy to mix them up. The discount percentage and the selling-plan flag also have vague names. There is a needless cast and import where the product is put into the intent, and an awkward float literal for the sold-out image fade. I want the adapter tidied so the pricing and selling-plan code reads clearly. Nothing a shopper sees should change.

In the price binding, the adapter reads the compare-at amount into `midpoint` and the selling amount into `midpoint2`. It compares them as `BigDecimal` values and takes the discount branch only when `compareTo` returns 1, so an equal or lower compare-at price shows no discount. In that branch it formats both prices and builds the offer text from `Constant.getDiscount(midpoint, midpoint2)` plus the "off" string. It then calls `showvaultsection(midpoint2, midpoint, ...)`. Nothing in the names says which value is the regular price and which is the sale price. That is the real problem. The arithmetic is fine, but anyone editing it has to trace each value back to where it came from.

I'll rename the pair to `regularPrice` and `specialPrice`. Those match the `regularprice` and `specialprice` fields they feed and the `regular` and `special` names that `showvaultsection` already uses. I'm keeping every argument in its current position. This is a rename, not a change to what gets passed where. Once the names are clear, the order in the `showvaultsection` call is easy to read against that method's parameters and its "callers pass the lower price first" comment. Whether that order is right is worth its own look. It is not something a rename should quietly change. I'm not pulling the comparison into a helper or switching it to `>`. The existing comment documents the `== 1` check with the 40-against-40 example, and keeping the expression as it is keeps that comment accurate.

The other renames follow the same idea. The local `tag` holds `requiresSellingPlan`, and it sits right next to a real view `tag` assignment of "subscribe", which makes it confusing. Naming it after the flag fixes that. Inside `showvaultsection`, `answer` is really a discount percentage, so I'll call it `discountPercent`. The threshold stays exactly as it is: `roundToInt() >= 10` hides the section, so 50 and 45.25 still round up to 10 and hide it, and 45.5 still shows it. Writing `(0.7).toFloat()` as `0.7f` gives the same float value, so the sold-out fade does not change.

The one edit that is not purely cosmetic is dropping `as Serializable?` in the intent extra, which lets the `java.io.Serializable` import go too. This only holds if the declared type of `data.product` already picks the same `putExtra` overload. That is probably a serializable or parcelable type, but I need to confirm the field's type and that it still compiles against the intended overload. Otherwise the extra could be written differently and the receiving screen could read it back wrongly. The null check around the call stays in place.

Related files get the same treatment in the same pass, renaming parameters and locals that describe nothing, such as `id` for a token query. Within this adapter, no callers outside the file are affected, because every renamed identifier is local.

Tests should pin the behaviour down rather than the names. With compare 50 and price 40, the binding should produce the formatted regular price, the special price and the expected percentage-off text. With compare 40 and price 40, it should take the no-discount path. The vault section should be hidden for 50 and 45.25 and visible for 50 and 45.5. A product that requires a selling plan should get the "subscribe" label and tag. A sold-out row should have image alpha 0.7. Finally, the product extra placed on the intent should come back out as the same product.